The creator-select popup is a shared singleton that stays tied to the first activity that requested it. If a different activity asks for it later, it still gets a popup bound to the old, possibly finished activity. Each activity should get a popup bound to itself.

Right now `getInstance` builds a `CreatorSelectPopup` only when the static `instance` is null. After that it returns the same object whatever activity is passed in. The popup keeps an `activity` field from construction, so a second screen gets a popup whose window and context belong to the first screen. That screen may already be destroyed, so showing the popup from it probably fails or leaks the old activity.

The smallest fix is to rebuild the instance whenever the requested activity differs from the stored one, compared by reference. Calls with the same activity still share one popup, so its `users` list and state survive there. A rebuild starts with a fresh list, which seems right for a new screen. I'm not dropping the singleton entirely, because callers rely on `getInstance` and the shared `instance` field. The Javadoc on both needs updating. A test should check that two calls with the same activity return the same object, and that a call with a different activity returns a new popup bound to that activity.